LazyFloat misbehaves when its value is still unparsed. Calling intValue() on fractional source text such as "2.5" throws NumberFormatException instead of truncating to 2. hashCode() also hashes the NaN placeholder rather than the real number. Both methods should use the actual parsed float.

Right now intValue() checks whether this.value is NaN and chars is non-empty, and if so fills the value using Integer.parseInt on the source string. That only works for integral text. Anything with a decimal point throws, even though a float plainly holds 2.5. hashCode() reads this.value directly, so before any parse it probably sees the NaN placeholder. Two equal LazyFloats could then hash differently depending on whether they have been parsed yet.

For intValue() I'll parse with Float.parseFloat, cache the result in this.value, and let the existing (int) cast truncate it. In hashCode() I'll call floatValue() instead of reading the field, since that accessor probably does the lazy parse. I should check that. The -0.0f/0.0f handling stays the same. Tests should cover these cases: "3" gives 3, "2.5" gives 2, and hashCode() is the same before and after parsing.